The multi-sport chart code passes a (metric type, index-to-value map) pair around as `qm.g_2`. That is an unclear two-value holder whose parts are read through fields named `z` and `A`. The surrounding chart, alarm and history code is moving to the standard Kotlin pair. This chart-refresh runnable still expects the old holder, so callers that build a standard pair cannot hand it over. The runnable should take the standard pair and read the map from its second element. Refresh behaviour and unit suffixes must stay exactly as they are.

Right now `ChartUpdateRunnable` stores the holder, the adapter, the `MultiSport` model, a `kind` int and a `map` field typed as `qm.g_2`. `run()` switches on `kind`, and every branch does the same work. It sets the indicator seek bar's progress to 1. It sets the range seek bar to 0 only when its max is positive. It casts `map.A` to `TreeMap` and passes that to `updateSeekBarThumb` with `false` and a unit suffix, which is " steps", "m" or the default " Cal". Last, it invalidates the progress chart. The constructor takes the same `qm.g_2` as its fourth argument.

The need comes from the rest of the feature. `HeartRateChartTask` now holds its data set as `kotlin.Pair<MetricType, TreeMap<Integer, Float>>`. It reads the metric type with `getFirst()` and the map with `getSecond()`. That tells me how the old fields line up: `z` was the first element and `A` was the second, the TreeMap. The alarm filter result in `CacheSyncCallback` and the history slot maps in `HistoryResponseHandler` and `RSDistanceCalorie` switch over the same way. The adapter probably builds one pair per metric and hands it to both the line-chart task and this runnable. So this runnable has to accept the same type, or those call sites will no longer compile.

I could leave this class alone and convert at the call site, wrapping a Kotlin pair back into `qm.g_2`. That keeps two pair types alive for the same data and adds an allocation on every refresh, only to preserve a holder nobody can read. I could also change just the constructor and unwrap into a separate TreeMap field. That alters the shape of the class for no gain. The simplest faithful option is to retype the field, the three branch locals and the constructor parameter to `kotlin.Pair`, and read `getSecond()` wherever `A` was read. The branch bodies stay otherwise identical.

The field stays a raw type, so the compiler still won't check what the second element is. The `(TreeMap)` cast remains, and it throws `ClassCastException` if a caller ever puts something else there. This is the same risk as before, so I keep the cast rather than widen the signature, and I keep the nearby comment about it accurate. A null second element would reach `updateSeekBarThumb` as null, just as it does today. Whether that method tolerates null still needs a look. The seek bar reset, with its strict `getMax() > 0` check and a max of 0 leaving the bar untouched, does not change. Neither does the requirement that `run()` executes on the UI thread, since it touches views.

Other code needs checking too. Every place in `MultiSportAdapter` that constructs `ChartUpdateRunnable` must now pass a `kotlin.Pair`. Any remaining uses of `qm.g_2` or its `z`/`A` fields in code that feeds this runnable should move to `getFirst()`/`getSecond()` in the same step. The order matters: first is the metric type, second is the map.

A test should build the runnable with `Pair(metricType, treeMap)` for each kind. It should then check that `updateSeekBarThumb` receives exactly that TreeMap instance, with `false` and the matching suffix: " steps", "m", and " Cal" for the default branch. It should also check that the indicator bar ends at 1, that the range bar goes to 0 only when its max is above zero, and that the progress chart is invalidated.